On the level selection screen, locked levels show "Bloqueado", but their buttons do not get the intended locked look. The button_color1 and button_color3 drawables are never applied. Instead each button gets an arbitrary solid colour made from the resource number. Locked buttons should show the proper drawable for their state, so that players can tell at a glance which levels are still closed. This needs to hold for every unlock stage: nothing finished yet, one level done, two done, and three done.

In MainLevels, the branches that depend on levelfree (below 1, 2, 3 and 4) label each locked button "Bloqueado" and then call setBackgroundColor with R.drawable.button_color1 or R.drawable.button_color3. setBackgroundColor takes a packed ARGB int. The resource id is just an integer, so it is read as some colour value, and the drawable is never loaded. That is why the locked buttons look wrong.

The fix is to call setBackgroundResource with the same ids. The view then inflates the drawable, including any shape or selector it defines. Resolving a colour with getColor would not help, because these are drawables, not colour resources. Each branch keeps the drawable it uses today. level2 and levelbloqueado get button_color1. level3 and level4 get button_color1 when levelfree is below 1, and button_color3 in the later stages where they are still locked. The bt1 to bt3 calls and the text do not change.

Tests should check the background by resource id rather than by colour. Robolectric's shadow on the background drawable reports the id it was created from. I will check four cases. On first run, level2 and levelbloqueado show button_color1. With a saved level of 1, level3 and level4 show button_color3. In both cases a locked button should start no activity when clicked. I also want tests for the surrounding behaviour: the score text, reaching the open quizzes, the finishing toast, passing the music flag on, and back going to Start_Page. Those would sit on shared helpers for writing the score file and reading the next started activity, and StartTest can use the same helpers.